The LDSorter quicksort puts elements in the wrong order. Sorting with isAscend set to true yields a descending result, and asking for descending yields ascending. Both the two-element shortcut and the general partitioning loop are affected. Callers depend on the flag meaning what it says, so ascending sorts must come out ascending and descending sorts must come out descending.

In the two-element case with isAscend true, the code swaps when comparing left with right returns less than zero. That means an already ascending pair gets swapped into descending order. The partitioning loop is inverted in the same way. It takes the pivot, and for ascending it moves right leftward past elements that compare <= 0 to the pivot. It moves left rightward past elements that compare >= 0. This places larger elements on the left. The descending branches mirror this, so every comparison direction is flipped relative to the flag.

The fix I'm choosing is to flip each comparison sign. For ascending: swap the pair when compare is > 0, skip right while >= 0, skip left while <= 0. Descending gets the opposite. I prefer this to negating the comparator or flipping isAscend at the entry point. Those would hide the inconsistency rather than correct the logic where it lives.

Equal elements compare as 0, so both scans skip them in either direction, and that keeps the loops moving. The two-element shortcut also needs the equal case handled, since it must not swap equal values. No other files change, but I should check whether any caller compensated for the reversed order.

Tests should sort small lists in both directions: pairs already in order, pairs out of order, duplicates, and lists longer than two. Each should assert the exact resulting order.